The report-publishing screen does not build: the submit helper and the reason-loading coroutine use members that the report activity does not expose under those names, or keeps private. The report flow needs to compile and behave as before. A report should send the selected reason, optionally joined with "-" and the typed text, together with the target id, scene type and image info.

Today `submitReport` is a private extension on `PublishReportActivity` and reads `content`, `reasons`, `reasonAdapter.selectedPosition()`, `id` and `sceneType`. The activity actually holds `mContent`, `mData`, `mAdapterReason`, `mId` and `mSceneType`, all private, and the adapter's selection is read elsewhere through `getSelectIndex()`. So the file-level code can reach none of them. `ReportReasonListCoroutine` has the same mismatch. I could add wrapper accessors under the old names, but that would keep two vocabularies for the same state. I would rather open the activity's fields to the other code and point the helpers at the real names, reading the selection as the adapter's `mSelectIndex` property. I will also make `submitReport` internal so the activity can call it, probably from its submit click.

The `util.StringUtils` join is the only reason that import exists. Plain concatenation of title, "-" and content gives the same string and drops the dependency. The reason rules stay the same: a blank `mContent` sends only the title, and a null title becomes "". A test should pin both reason forms and the null-title case, and check that `ReportAddBody` gets `mId` and `mSceneType`. It should also check that `mTvSubmit` is disabled during the request and enabled again afterwards.